Turning on cloud sync in Settings does not send contacts and other data that were created on the device before sync was on. Settings also gives no sign of when the last sync happened. Turning sync on should upload existing local data and then show "Last synced: " with a time.

Today the settings view model calls the start-realtime-sync use case when cloud sync is switched on. That use case pulls each repository through syncContacts and the other sync methods, then starts the listeners. Nothing pushes records that were saved while sync was off, so an earlier contact never reaches Firestore. No sync time is stored either, so Settings has nothing to show after "Last synced: ". I want an upload of everything local to run first, but only when the user turns sync on. Other callers keep the plain pull, so I'm adding an optional argument that defaults to off rather than always uploading. After the syncs finish, the use case should write a formatted timestamp to settings. If a sync throws, that write is skipped.

My new test marks onboarding as complete, creates a user, and inserts "Ali" before launch. It then taps "Cloud sync", waits for "Last synced: ", and checks that the document exists under users/{uid}/contacts/{ali.id}. I'm using kotlinx.coroutines.tasks.await in the test.